On the activity detail screen, a detail load that keeps failing can send the screen into an endless reload loop, because the screen reloads the detail every time an error message arrives. At the same time, the outcome of signing up for or cancelling an activity should decide how the screen reacts. A success should just show its message. A failure should make the screen reload so it reflects the real state. A failed detail load should only show its message and not trigger another load. Users should never be stuck in a reload cycle, and sign-up results should be handled correctly.

In `CircleActionModel`, `submitApply` and `cancelApply` both hand their result to `postMessage(result, successLiveData)`, where `successLiveData` is a plain `MutableLiveData<String>`. That probably delivers the message the same way whether the request succeeded or not. Both methods only call `getActionDetail(id)` themselves when `result.success` is true. The detail load writes `actionDetailLiveData` on success and otherwise sets `errorLiveData` to an `ErrorUiModel` with the message. ActionDetailActivity reloads the detail on every `errorLiveData` message. So a detail request that keeps failing feeds itself: fail, error, reload, fail again, without end.

I don't want to stop the activity from reloading on errors. The sign-up screen relies on that reload after a failed apply or cancel. Instead I'll route the outcomes in the model. I'll add a private `postResult` that switches to `dispatchers.main` and sends a success to `successLiveData` and a failure to `errorLiveData`. The failed detail load will go to `successLiveData`, so it is only shown. `successLiveData` becomes `MutableLiveData<BaseUiModel<String>>` so it carries a UI model like the error channel does. This also covers the chained case. If an apply fails, the screen reloads, and that reload also fails, the failure lands on `successLiveData` and the chain stops there. The detail path already sets `.value` directly, so it needs no dispatcher switch. `postMessage` stays for its other callers.

Because the type of `successLiveData` changes, every observer of it, ActionDetailActivity in particular, still needs a look and must be updated to read the message out of the `BaseUiModel`. Tests should check three things. A failed detail load posts to `successLiveData` and never to `errorLiveData`. A failed apply or cancel posts to `errorLiveData`. A successful apply or cancel posts its message to `successLiveData` and then reloads the detail.